The app's locale helper, which decides whether Chinese or English notice texts and links are used and supplies the context for attachBaseContext, sits in the kotlin.reflect package under unclear names (the class p_2, with methods Q and l). Anyone reading the notice click handling or the activity and application base classes cannot tell what these calls do without opening the helper. The helper should live in the app's own utilities package and have names that say what it does. Behaviour must not change: the same regions get Chinese texts, and the context is returned unchanged.

Today NoticeClickListener calls p_2.Q() in every branch to choose between schema and schemaEn, and between content and contentEn for the Markdown title. The analytics report uses the same check, so the reported scheme matches the one that is opened. Q() upper-cases the default locale's country and returns true for CN, TW or HK. BaseActivity and AhQApplication pass their base context through p_2.l(), which returns it untouched because the app has no language setting of its own. The class sits in kotlin.reflect, a package the app does not own, and none of its names say what they do.

I want to move the class into cn.garlavik.aq.clock.utils and rename it and its two methods after their jobs: a region check for Chinese texts and a context pass-through. I could leave p_2 in place and put a readable wrapper in front of it, or add aliases. That would keep a class in someone else's package and leave two names for one thing. A straight move with rename is simpler, and the callers are few. I keep the method bodies exactly as they are and keep the generic signature on the context method. The old Javadoc ties that signature to Robolectric loading kotlin.* outside its sandbox. That reason probably no longer applies once the class is in the app package, but changing the signature is a separate decision and not needed here. I drop that remark from the comment.

Beyond this listener, BaseActivity and AhQApplication have to switch imports and calls. I still need to search the whole project for any other reference to p_2, Q or l, including tests and any keep rules that name the old class, because a missed caller breaks the build. In the listener, every occurrence of the check has to change together. If they drifted apart, the reported scheme could differ from the one opened, which is what the existing comment warns about. Branch 0 returning early on an empty link in the chosen field stays as it is, even when the other field is set.

A test should pin the region check: it is true for default locales with country CN, TW and HK, and false for something like US or an empty country. It should also check that the context helper returns the very same instance. For the listener, a test under a Chinese and a non-Chinese default locale should confirm that the Markdown branch passes the matching title and schema. It should also confirm that the reported scheme equals the one used.